In these tests, activities opened with Robolectric stay alive whenever a test fails before it reaches its explicit pause/stop/destroy. A screen left alive keeps its EventBus listener and leaks into later tests. Every opened screen should be torn down at the end of the test, even when the test fails early.

Right now ReceiveMessageJobTest builds DashboardListActivity and ConversationActivity with Robolectric.buildActivity(...).setup(). It then closes each one by hand with pause().stop().destroy() once its waitFor passes. The comment already gives the reason: a live screen keeps its EventBus listener for later tests. If a waitFor times out, that manual destroy never runs, and the listener lives on into whatever test runs next. I want each controller registered with the shared screens tracker, which the SignedInTest base probably owns and closes after each test. That way cleanup no longer depends on the test getting to its end.

I keep the existing controllers and the explicit destroy calls, because the test still needs the dashboard closed before it opens the chat. I register each controller by chaining .also { screens.add(it) } onto the setup call. That keeps the controller handle while still tracking it. Switching to screens.open would return only the activity, and I still need the controller to pause and destroy. This does mean the tracker must tolerate a screen that is already destroyed, so closing must skip or ignore already-finished controllers. That needs a look. The same registration has to go into the other activity-opening tests as well. PasswordJobsTest does not extend the base class, so it needs its own tracker closed in tearDown. A check should confirm that a test failing mid-wait leaves no live activity behind.